The live score screen calls its fragment, ad and network APIs through short, unclear names (l, o, k, b, c, a) and ad types that do not match the rest of the app. The banner ad's pause, resume and destroy calls therefore do not clearly run at the points in the fragment lifecycle where they belong. The screen should behave like the sibling fragments: the banner follows pause, resume and destroy, the interstitial and network check use the same APIs as elsewhere, and the code reads plainly enough to keep it working as the ad and helper classes change.

Right now the live score fragment overrides three methods named l(), o() and k(). Each guards against a null adView, calls adView.b(), adView.c() or adView.a(), and calls through to super. Going by their bodies, they are meant to be the pause, destroy and resume callbacks. onCreateView gets its context through b(), the host activity through c(), and the ad unit string through a(R.string.test_interstitial_ad_unit_id). The interstitial is a FullScreenAd fed an AdRequestData, the adbar uses AdBarLoader, and the connectivity check is NetworkUtils.isConnected. None of these names says what it does, and none matches what the other fragments are moving to.

The key fix is the lifecycle. The fragment host invokes onPause, onResume and onDestroy. I am not relying on oddly named overrides lining up with them, so I am writing those three methods by their framework names and keeping the order they already have. Pause pauses the banner and then calls super. Destroy destroys the banner and then calls super. Resume calls super first, then resumes the banner, then reaches the existing code that requests a new interstitial only when none is loaded. The null guards on adView stay, because adView is only assigned in onCreateView and these callbacks can run without it.

For the ad objects, SeriesStats already imports AdRequest, AdRequestBuilder and InterstitialAd. So the static interstitialAd becomes an InterstitialAd, and both request sites build an AdRequest. The banner calls become loadAd, pause, resume and destroy. The adbar uses AdLoader2, as CompletedMatchesFragment, PlayerStatsFragment and ScoreCardFragment2 already do. I could keep a separate adbar loader class just for this screen, but sharing one loader keeps ad behaviour the same across tabs. The connectivity check moves to NetworkUtils.isNetworkAvailable, the helper the sibling fragments are switching to in this same pass. I still need to confirm that it takes a Context and has the same meaning as isConnected.

The context calls become getContext(). The ScoreCard cast and the typeface asset lookup become getActivity(), and the string lookup becomes getString. The comment on the ScoreCard cast should name getActivity() too, because the ClassCastException warning still applies. InningsLoadTask is started with execute(new String[0]), both in onCreateView and in the dialog's yes handler. That matches how ScoreCardFragment2 starts its task. It probably makes the empty varargs array explicit against a String parameter type, which I should check against InningsLoadTask's declaration.

Edge cases: getContext() can be null once the fragment is detached. In onCreateView and showNoInternetDialog it is attached, so I will keep it as is. interstitialAd is still static and replaced on every onCreateView. loadInterstitialAd will still throw if it is called before any view has been created, and that behaviour does not change here. The dialog width is still 90% of the screen width, truncated by the int cast.

Other files are changing along the same lines, and anything that still refers to the old names needs a sweep. That includes AdBarLoader, FullScreenAd, AdRequestData and NetworkUtils.isConnected, whose callers may also change. A test should pin down the lifecycle wiring. Driving the fragment through resume, pause and destroy should resume, pause and destroy the banner. The same sequence with no view created should not crash. Another test should check that onCreateView with no network shows the dialog and does not start InningsLoadTask.